Some callbacks on the ZV3ImageTextType80Interaction interface insist on a non-null ZV3ImageTextSnippetDataType80: the stepper increase, stepper decrease, increment-fail and right-button callbacks. Callers that only hold a possibly-null snippet data cannot invoke them without guarding or forcing non-null. These callbacks should accept nullable data so that callers can pass what they have.

Today the interface declares onV3ImageTextSnippetType80StepperIncrease, StepperDecrease, StepperIncrementFail and RightButtonClicked with a non-null ZV3ImageTextSnippetDataType80 parameter. onV3ImageTextSnippetType80Click keeps its non-null parameter, and onV3ImageTextSnippetType80ButtonClick already takes a nullable ButtonData. The snippet view probably holds its data as a nullable field, so a stepper tap or right-button tap would have to be dropped or forced non-null before the callback fires. Making these four parameters nullable lets the view forward whatever it currently holds. I prefer this to null checks at every call site, because the implementer can decide how to treat missing data. The other interfaces in the same set of changes already move toward nullable parameters, for example handleClickAction.

Every class that implements this interface must have its overrides updated to the nullable type. Any body that dereferences data has to handle null, probably by returning early. Those implementers still need a look. A test should check that each of the four callbacks can be called with null without a crash, and that non-null data still reaches the handler unchanged.